Fetching a URL that already carries a query string loses that query. The request is rebuilt with a query made only from the method's own parameter list, so callers passing full URLs with parameters get the wrong resource. Separately, each request method leaves its HTTP client's connections open after returning, which wastes connections across repeated fetches. Requests should keep the caller's query intact and clean up their connections.

In the image/URL fetch path, the code parses the incoming string into a URI `yurl`. It then rebuilds the request URI from scheme, host, port and path, but takes the query from `URLEncodedUtils.format(qparams, "UTF-8")` rather than from `yurl`. Whatever query the caller put in the URL is dropped and replaced by the encoded `qparams`, which is probably empty or unrelated here. The simplest fix is to pass `yurl.getRawQuery()`, which keeps the caller's query exactly as given, already encoded. Using the raw form rather than the decoded query avoids double-encoding or mangling escaped characters. A null raw query just produces a URI without a query, which is fine. Whether `qparams` is still needed there is worth a look.

The other request methods each build an `httpclient`, run the request, catch exceptions, and return `reponse`, but never release the client. I add a `finally` block in each one that calls `httpclient.getConnectionManager().shutdown()`, so cleanup runs whether the call succeeds or throws. Before doing that, I need to confirm the response body is fully read into `reponse` inside the try. Shutting down the manager closes the streams, so any lazily consumed entity would break. A test should fetch a URL with an encoded query string and check that the server receives the same query. It should also check that repeated calls, including failing ones, do not leave connections open.